On the study page, the banner at the top of the list is set up against whichever row was inflated last, not the header row it belongs to. Once rows are created or recycled, the header can keep a banner that never gets its pages or looping set. The banner should always be configured on row 0's own view.

In onBindViewHolder, position 0 finds its ConvenientBanner with view.findViewById(R.id.bv_banner). The field view only holds the most recently inflated row, and its comment says so. That matches row 0 only if the header was the last row inflated. After more rows are inflated, the lookup searches the wrong view. It then returns null, so the bannerView != null check skips setup, or it returns a banner in some other view. Either way, the header on screen shows a banner without its configuration.

The fix is to look the banner up in viewHolder.itemView, which is always the view being bound. I keep the null check. The comment on view needs to say that row 0 now uses its holder's own view. I am leaving the view field alone, since other code in this adapter may still read it. That needs a look. The looping rule for zero or one recommend, and the need for StudyFragment.recommends to be non-null before row 0 binds, stay as they are. A test should bind position 0 after other rows have been inflated and check that the header's own banner gets its pages set up.